When I press Download on the ready sheet, the saved video can end up being written by more than one download path at once, so the file may not match what was served. Each started download, single or several, should have exactly one writer, PRDownloader, producing an intact file.

Right now, in both branches of the ready-sheet download handler, MainAct calls addDownload(item) first and only afterwards calls downManager.addToRequestList(item.getDownloadId()). In the single-item branch, the sheet is also cleared and hidden in between. addDownload stores and starts the item. Probably it, or something it triggers, checks whether downManager already tracks that id. Because the id arrives too late, a second writer likely starts on the same file alongside PRDownloader. How addDownload decides this still needs a look. The simplest fix is to register the id with downManager before addDownload in both branches, rather than changing addDownload's own logic. The multi-item loop needs the same swap for downItem2 as the single path does for downItem.

A test should offer a URL through the browser listener and press button_ready_download. It should then wait for completion and assert that the file under Common.getVideoDir matches the served bytes exactly, with the stored row reflecting the finished state.